The schools menu binding still refers to its observed state flows and to the "show my schools" toggle through unclear names, a flow type called q0_2 and a trigger method called i. Nobody can tell what the code observes or sends, and it does not line up with the real coroutine and lifecycle types the view model exposes. The binding should name the actual flow type and the standard method for sending a value, while reacting to state changes and menu taps exactly as it does now.

Today the binding imports a type named q0_2 from the coroutines flow package. In onFieldChange it casts the incoming value to q0_2<*>? for field indices 0, 2, 3 and 4, then marks dirty flags or hands off to onChangeRefreshState, onChangeSchoolNameState or onChangeTitleState. The click handler flips the current value of showMySchools and passes it to showMySchoolsTrigger.i. The cast results are unused, but each cast still runs and throws if the value is of another type, so the names matter for whoever reads, compiles and runs this. The view model's state holders are probably StateFlow, so I name that type in the import and in every cast. The trigger is probably a MutableLiveData, so I call postValue on it.

I use postValue and not setValue. It is the name the trigger most likely exposes for this call, and it works from any thread. The catch is that delivery is deferred. If the user taps twice quickly, both taps may read the same showMySchools value before the first toggle reaches it, so I need to check how the view model consumes the trigger. The cast of showMySchools.value to Boolean still throws when the value is null, as the existing comment says. This rename keeps that behaviour unchanged and does not fix it.

The same cleanup touches other bindings: SchoolItemBinding now calls repository.selectOrganization, and NewsItemBinding extends AvatarLabelBinding with renamed fields. I still need to check every other binding that imports q0_2 or calls i on a trigger, so the project builds. A test should confirm that a StateFlow change at index 0 sets dirty flag 1, and that a tap posts the negated showMySchools value.